On the change-phone screen, typing in any field pulls the cursor away once the phone number has 11 characters. It jumps to the verification-code field, or to the password field once the code has 6. If a user fills in the password before the code, focus keeps getting yanked out of the password field mid-typing. Focus should advance only from the field being edited. Separately, the countdown timer keeps running after the screen closes.

The text watcher runs on every edit in all three fields. Today it checks only lengths: an 11-character phone number calls changeCodeVerify.requestFocus(), and an 11-character phone plus a 6-character code then calls changeIdPassword.requestFocus(). So editing the password steals focus. I'll add a focus condition to each check. The phone-to-code move happens only when changeIdPhone has focus, and the code-to-password move only when changeCodeVerify has focus. Because the first move gives the code field focus, a phone edit that completes both lengths still chains on to the password field. Password edits move nothing. Tracking which EditText fired would need separate watchers, and hasFocus() gets the same result with less code. I'll rewrite the comments to say this.

The CountDownTimer `time` can still tick after the activity is gone and touch its views. I'll cancel it in onDestroy. That assumes `time` is always set by then, which I should confirm. The test should type the password first, assert it keeps focus, then enter the code and submit.